Registration codes that begin with "I" and are longer than three characters lose their first three characters when cleaned, so a code like "IXY123" turns into "123". Only the reader's "I01" prefix should be stripped, and other codes must stay whole so records keep their real identifiers.

Right now cleanBtr1Matricula checks only that the value is longer than 3 characters and starts with "I", then keeps everything after the first 3 characters. The doc comment says this openly: "IXY123" becomes "123". The reader's actual prefix is "I01", and cleanBtr1Tag already strips it only when something follows. The loose "I" check also eats the start of any real code that begins with I. Changing the prefix test to startsWith("I01") fixes this and keeps the two cleaners consistent. I keep the length > 3 guard, so "I01" by itself stays unchanged. Null is still returned as is. I also rewrite the comment to describe the new rule.

A test should pin down four cases. "I01ABC" becomes "ABC". "IXY123" stays whole. "I01" and short values stay unchanged. Null passes through. Sync tests with codes such as "IGL-41" point at the same concern. I still need to check whether anything that calls this method relied on the old stripping.